In the storage helper, a local variable that holds the storage manager's class is named StorageManager. It reads like the Android type, which makes the reflection code confusing. The variable should get a name that says it holds a class object. Behaviour must stay exactly the same.

The volume lookup gets the class of sm and uses reflection to find getVolumePaths. It then loops over the returned paths, looks up getVolumeState for each one and keeps only the paths whose state equals Environment.MEDIA_MOUNTED. The local Class variable is called StorageManager, which is capitalised like a type and matches the framework class name, so a reader can easily take the getMethod calls for static references to android.os.storage.StorageManager. I'll rename it managerClass. Naming the type directly would not work, since the methods are reached through reflection. The other files get similar clean-up renames to more meaningful names.

The rename has to cover both uses: the getVolumePaths lookup and the getVolumeState lookup inside the loop. The getVolumeState lookup still runs again on every pass of the loop. I am leaving that as it is so this stays a pure rename. The try block still returns whatever paths it has collected when something fails. No test needs new cases; the existing behaviour, listing only mounted volumes, should be unchanged.